The trip list preview still builds its loader through `TripLoaders2`, while trip loading is meant to go through `TripLoaders`. The preview list should get its trips from `TripLoaders.TripListLoader`, so all screens share one trip loader class and behave the same way.

In `PreviewTripListFragment`, `onCreateLoader` returns `new TripLoaders2.TripListLoader(activity, contentStore)`, and the class is imported from the same package. Other screens that load trips, such as trip edit, trip info, photo edit and sync purchase, are moving to `TripLoaders` too. If this fragment keeps using `TripLoaders2`, the app ends up with two trip loading paths, and list and detail screens could drift apart. The fix here is small: change the import and construct `TripLoaders.TripListLoader` with the same `activity` and `contentStore` arguments. I keep the generic type `Loader<List<Trip>>` as it is.

I still need to check that `TripLoaders` has a `TripListLoader` with a matching constructor that returns `List<Trip>`, and that no other code still needs `TripLoaders2`. A test should confirm the preview list shows the same trips, in the same order, as it did with the old loader, and that it still handles an empty trip list.